Several things go wrong on the main screen. Pressing brightness-down at level 1 leaves it at 1, so the lowest level, 0, can never be reached. When the payload size is an exact multiple of the chunk size, the last packet reports the wrong length. After the screen closes, its timers and media player keep running.

Right now the brightness-down handler only decrements while `brightLevel > 1`. Level 1 stays at 1, and the comment says the value is then sent again. I want the floor to be 0, so the guard becomes `> 0`. At 0 nothing changes. For the packet splitter, each chunk is 260 bytes. The last one uses `12 + content.size() % n`. When the size is an exact multiple of `n`, that gives 12, which is just a header with no data, even though chunk `i` still carries `n` bytes. Using `content.size() - i*n` gives the bytes actually left for the final chunk in every case. ProgramActivity's bitmap splitter has the same fix with `pos`.

`onDestroy` unbinds the service and unregisters the receiver. It never cancels `blueTimer`, never stops the timeout, and never releases `player`. Their callbacks can probably fire into a dead activity. I add those three calls before the unbind. Tests should cover a payload that is an exact multiple of `n`, the step from 1 to 0, and that no timer ticks after destroy.